TextActivityTest gets the photo height it expects by calling a helper that lives inside StickerActivityTest. This ties one screen's tests to another screen's test class. That helper works out the height left between header and footer, and every screen uses it. It should live with the other shared test utilities so any test can use it without depending on StickerActivityTest.

Today StickerActivityTest has a package-private static room(Activity). It reads the activity's intent and subtracts the "header" extra (default 60) and the "footer" extra (default 75) from the display's heightPixels. StickerActivityTest uses it in tallPhotosAreFittedToTheHeightLeft. TextActivityTest also reaches across to StickerActivityTest.room for its own height check. The calculation has nothing to do with stickers. It depends only on the display height and what the activity was told about its header and footer. Its Javadoc even names StickerActivity, which is wrong once another screen uses it.

Hub already holds the shared helpers: open, follow, photo, shown. So I'm moving room there unchanged and rewording the doc so it describes any screen. Copying the helper into each test class would let the 60/75 defaults drift apart, so I'm keeping one copy. StickerActivityTest then no longer needs the android.content.Intent import, while Hub probably needs Intent imported. Both call sites switch to Hub.room. Behaviour must stay identical. The existing assertions on edBitmap's height, and on width within 1 of a third of the height, should still pass, and they pin the move down.